The main search screen is out of step with the shared dialog and membership-permission helpers it calls. The "looks like a ring number, jump to ring search?" prompt and the four member-gated queries (save ring, save user name, ring query, user query) need to use the current forms of those helpers. Behaviour must stay as it is today. Confirming the prompt still switches to ring search. A failed or refused permission check re-enables the search buttons. A granted check goes on to save or run the query. Users should notice no difference.

Today the ring-number prompt calls `DPSCommonNoTitleTipDialog.show` with the "跳转" and "继续" labels and a trailing lambda that invokes `function`. The member-gated paths call `memberCallback` on `checkCanQueryDove()` or `checkCanQueryUser()`. They pass a `dismissCallback` that re-enables all buttons and a `permissionAction` that either saves to history through `viewModel.saveToeRing` / `viewModel.saveUserName`, or re-enables the buttons and jumps to the query. The shared helpers these calls depend on are probably being reshaped at the same time. The dialog would take a listener object in place of a bare lambda, and the member callback would name its two branches error and success. This screen has to follow, or it stops building.

For the dialog, I implement the listener's `onConfirm` and call `function` there. It returns a Boolean, and I return false. I still need to check in the dialog what that value controls, probably whether the dialog stays open. I want the same dismissal as before the jump. I keep the comment saying the callback runs from the dialog, because `selectPosition(1)` clears every input on a tab change, including this field. That point still matters for anyone who later tries to read the field after confirming. I only override confirm, so pressing "继续" should keep its current behaviour. I should verify the listener gives cancel a sensible default.

For the four permission calls, the change is only a matter of names. The old dismiss branch maps to error and the old permission branch maps to success. The bodies stay the same, and so does the `progress` argument: three calls pass it and the user-name save path does not. I deliberately don't take this moment to add progress there or merge the four near-identical blocks. Keeping the bodies untouched keeps the risk low.

Tests should pin down four things. Confirming the prompt triggers the tab switch exactly once, and continuing does not. A refused check, for both dove and user, leaves the buttons enabled again. A granted check reaches the save or jump with the same year, area, number or season values as now.